After sending a comment in the kind 0 case, the stored fields ac.f, ac.g and ac.h get the response's id, page and anchor. They should hold the response's topic, vote and vendor instead, so the follow-up handling uses the correct data.

In the kind 0 branch of ResultSubscriber, the code first bails out if Mobile01UiTools.toastError returns false. Then it casts the bean to TopicDetail. If both the detail and its response are non-null, it copies getId(), getPage() and getAnchor() into ac.f, ac.g and ac.h. Last, it calls ac.a(commentId). Those three fields are meant to carry the response's topic, vote and vendor, so the values copied now are the wrong ones.

The fix is to read getTopic(), getVote() and getVendor() into the same three fields. I keep the null guard as it is, so with no response the old values stay and ac.a(commentId) still runs. I also update the comment to name the right values. The types returned by the new getters still need checking against the declared types of f, g and h, and the other users of those fields probably deserve a look. A test should confirm that a successful kind 0 response puts topic, vote and vendor into f, g and h. It should also confirm that a null response leaves them unchanged while ac.a is still called.